ByteUtil misreads bytes in three places, and it breaks discovery and TCP replies. Hex strings drop the leading zero of bytes below 0x10, so 0x0A comes out as "A". Two-byte times go wrong when a byte is 0x80 or above, because those bytes read as negative. Subnet masks whose length is not a multiple of 8 lose their partial byte. All three should give correct values.

There are three bugs. byteArray2HexString appends Integer.toHexString of the unsigned byte, which gives one character for values under 16. Bytes then run together and the string cannot be decoded. The helper already formats each byte, so the fix is to pad it through StringUtil.prefixAdd0. I should probably confirm that prefixAdd0 pads to two characters. byteArray2Int4Time shifts time[0] and adds time[1] as signed bytes, so 400 (0x01, 0x90) decodes wrongly. Masking both bytes with 0xff fixes it.

The mask loop fills only maskLength / 8 bytes with 255, so a /20 leaves the third byte zero. I'll loop to (maskLength + 7) / 8 and set each byte to 0xFF00 shifted right by min(8, maskLength - 8*byteIndex). Full bytes become 0xFF and a partial byte gets its high bits set. The existing guard skips lengths over 32.

ByteUtil reads android.os.Build, so the tests need Robolectric. They should pin "0A7FFF" for {0x0A, 0x7F, 0xFF} and check that 400 round-trips through int4Time2ByteArray.